The transactions filter screen no longer builds against the updated shared toolbar and text-formatting code, and other filter screens have the same problem. The screen should compile again and keep working as it does today. Tapping the toolbar's right button still resets all filters. The accept button still shows the plain "show" label when the amount is negative, and otherwise a grouped number. The type label should handle type codes that may be null.

Right now the screen sets up the reset button with the `setOnRightCustomButtonClick` call. It formats the accept-button count with `ClmTextUtils.getNumberFormattedString(transactionsAmount, withGrouping = true)`. `getTypesLabel` takes non-null `List<String>` codes and `List<Pair<String, String>>` types. These calls no longer match the shared APIs. The toolbar now takes the click handler as the assignable `onRightCustomButtonClick` property. The formatter no longer has a `withGrouping` argument. The type codes coming from the filter state are probably nullable now, so the non-null signature no longer lines up with its callers. That caller side still needs a look. I am migrating the sibling filter screens in the same way.

For the number, the other screens pass `pattern = "###,###"` or the default. Here I keep the existing intent with `groupingUsed = true`, because it states plainly that thousands are grouped. For the labels, I only widen `getTypesLabel` to `List<String?>` and `Pair<String?, String>`. Its branch order stays as it is, including the rule that a single selected type shows its name instead of the "all" text. A null code should still match a type whose code is also null.

Tests should pin down three things. Tapping the right toolbar button calls `presenter.onResetFiltersPressed()`. A negative amount shows the plain label, and a large amount shows grouping separators. `getTypesLabel` gives the same results as before when null codes are present.